The lyrics card view model reads and writes its LiveData fields through one-letter calls (`a()`, `a(x)`, `b(x)`) and attaches repository observers with an equally opaque `a(...)`. Nobody can tell from the code which call reads and which writes. The fragment and sentence adapter around it are moving to plain, named APIs.

I want the view model expressed in those readable terms, with the same behaviour as today. Setup state, tag loading, background maps, the share event and the chosen background should behave as before, so the lyrics card screen can be read, maintained and tested end to end.

Today `setup` builds a flags array sized to the sentences, marks `selectedIndex`, and pushes a count of 1, the flags, a default `selectedPosition` of (0, 1) and an empty `ArrayMap`. It then calls `loadTags`. Every one of those pushes goes through `b(...)`. The three loaders register an `OrderedErrorHandler` on the repository result through `a(...)`. Two of their callbacks read `imageMap` with `a()` and write it back with `a(map)`. `logShareEvent` reads `lyricsNum` with `a()`, and the selection handler writes `selectedPosition` with `b(...)` and `targetImageUrl` with `a(...)`. The names are unclear. The call sites use them as getters and setters on these fields and as an observer-registration call on the repository result, and that is how I will read them.

The fix is to write what each call does. Value reads and writes become the `value` property, and observer registration becomes `addObserver`. I prefer this to wrapping the calls in local helpers, because the helpers would keep the indirection. The sentence adapter already moves to `value` for `selectedFlags` and `lyricsNum`, and this class should match it.

There is one thing I must check. The old code used two different setter names, `a(x)` and `b(x)`, and I am collapsing both into a `value` assignment. If one of them posted asynchronously and the other set synchronously, the repository callbacks need a look. They write `tags`, `imageMap`, and indirectly `targetImageUrl`. If they can arrive off the main thread, a direct `value` assignment would not be equivalent, and posting would be needed there instead. I need to confirm which thread `OrderedErrorHandler.onError` runs on before settling each site.

Apart from that, behaviour should stay as the comments describe. A null background list still returns early, so an earlier list for that tag stays. A later load for the same `tagId` replaces the list, and `loadTagImages` and `loadTrackImages` share one map. `lyricsNum.value.toString()` produces the same string as before for any value, null included. `tags.value?.let` still skips `background_tag` before tags load. It still indexes by `tagIndex` once they have loaded. The flags array is still created at `sentences.size`, and marking `selectedIndex` still throws if that index is out of range.

Beyond this class, the fragment moves to the renamed APIs. The scene state, `getEventLog()`, `ShareManager.create` and `setCallback`, `LyricsSentenceAdapter`, `scrollToPosition` and `setScrollableView` all change there, so `setup`'s caller must still pass the same five arguments in order. The Robolectric test should pin down a few things. The initial text is the preselected line. The tag tabs load from the backend, and the first one is "Sky". `targetImageUrl.value` becomes non-null after the default background pick. Toggling rows updates `selectedFlags` and `lyricsNum` through the view model, and the joined text reflects up to four lines while a fifth is refused.